If the user leaves the constellation screen while the user-info query for the ask-questions entry is still in flight, the app can crash. When the reply arrives, success or failure, the callback assumes the fragment is still attached. A late reply for a screen the user has already left should be quietly ignored rather than crash the app. Login-expiry handling should keep its current behaviour.

In queryUserReq, the onFail and onSuccess callbacks of HttpUtils.queryUser grab getActivity()!! to call runOnUiThread. Then, inside the posted block, they call getActivity()!! a second time to pass to AskQuestionsActivity.launch. If the fragment is detached by the time the network reply comes back, the first !! throws. Even if it is still attached then, it can detach before the runnable executes, and the inner !! throws.

I'll resolve the activity once with getActivity() ?: return, so a detached fragment simply skips the launch. I'll reuse that same local in the runnable rather than re-querying the fragment. Launching from that captured activity is fine, since it is the one we post to. I'm leaving onLoginExpired alone, so it still needs the fragment attached, and the doc comment has to say that now instead of claiming every callback requires attachment. The sibling fragments A and B get the same treatment, keeping the three consistent. A test should pin down three things: a success or failure reply delivered after the fragment is detached neither crashes nor starts AskQuestionsActivity, both outcomes still launch it with the fragment's channel while attached, and login expiry is unchanged.